The Robolectric tests force a plain android.app.Application instead of the app's own Application class, because that class could not start under test. As a result, process start is never exercised. Tests should run under the manifest's real Application, so that the app-wide state it fills is covered.

Right now CutoutTest, like most of the Robolectric test classes, carries @Config(application = android.app.Application.class). One of them even notes that the app's Application class "is not built yet". That override keeps CollageQuickApplication's startup out of every test. Any screen that depends on the app-wide state it sets up, such as appContext, the typefaces, FontConfig's font list and its event sink, is tested against a state the real app never runs with. Now that the Application class can start under Robolectric, the override only hides real behaviour.

I am dropping the @Config annotation and its import here and in the other test classes. FilterTest still needs its custom Gles20 shadow, so there I keep @Config and remove only the application argument. I am not setting application = CollageQuickApplication.class explicitly, because Robolectric reads the class from the manifest, and relying on that also checks the manifest entry. Startup is global, so CutoutTest's photo and shape checks should pass unchanged. Static fields that persist across tests still need a look. A dedicated application test should confirm that the running app is CollageQuickApplication, that appContext is the same instance, that one memory tier is set, that both typefaces load, that the font list has the same size as FontList, and that the event sink is installed.